Calls to the network service's fetch method cast the result to BaseEntity<Any?> by hand, here and in several repositories. The casts add noise and probably draw compiler warnings. The same calls should read cleanly, with the null and empty-data checks behaving exactly as before.

In both methods here, the result of apiService.fetch is cast to BaseEntity<Any?> before its data is checked. The register method checks that data is non-null and not an empty string, and so does the share method. When the check passes, the data goes through the Gson round trip. The fetch method's declared return type is probably already BaseEntity<Any?>, or is being made so alongside this work. If so, the cast is redundant, and removing it lets the compiler infer the same type. Repositories such as PhoneRepository and MineRepository repeat the same pattern, so I drop the cast at those call sites too rather than leave the code base inconsistent.

Removing the cast is only correct if fetch really returns a BaseEntity whose data is typed Any?. I still need to check the apiService declaration to confirm that. If data came back narrower, the checks against an empty string would stop type-checking. So would the later reassignment of data in code like the repositories. Runtime behaviour should not change. A test should confirm three cases. Non-null, non-empty data still reaches the Gson conversion. Data that is null or empty, with a failing code, still takes the error path. A failing code that comes with real data is still treated as a result, not an error.